In the quality check list, a row opened when the list's type is -1 does nothing useful. No detail screen is chosen for it, and the app crashes on a null intent. Rows under type -1 should open the quality check detail, the same as rows under type 1.

In QualityListActivity the onItemClick handler starts with a null intent and picks a target by `type`. Type 1 takes `qualities.get(position - 1)`, where the minus one skips the pull-to-refresh header, and sends a push notice before opening the detail. Other branches build intents such as the one for SecurityQuestionActivity. Type -1 matches none of them, so `intent.putExtra("type", type)` is called on null. The fix is to let type -1 take the type 1 path, because those rows are probably also quality checks backed by the `qualities` list.

I could add a final fallback branch instead. But that would hide other unknown types rather than route this one on purpose, so I widen the first condition. Type -1 will now send the same push notice as type 1, which I should confirm is wanted. The existing `putExtra("type", type)` passes -1 on to the detail screen, so I still need to check how that screen reads the extra. A test should tap a row in a type -1 list and assert that the quality detail opens.